The enemy behaviour code is hard to read and review. Locals have names like r1, r2, r3, a1, b1, xq, yq, X, Y, obj and i, and the constructor and loader call their input stream i. Casts repeat where they seem unneeded, there are magic numbers, an unused variable and a doubled assignment. The sibling classes are getting the same tidy-up. I want this class to read clearly, with descriptive names and no leftover noise, and with exactly the same behaviour. That includes target picking, skill picking, reach calculation, chasing and path-finding, and how behaviour data is loaded.

Behavior works, but it is hard to follow. The reach calculation keeps the larger horizontal and vertical extents in r1 and r2, then puts their hypotenuse into r3 only to return it. The path-finding loop turns each neighbouring cell into pixel coordinates called a1 and b1. The route-area check names the foot point xq and yq. The history scan uses X and Y, which look like constants. The constructor and load both call the DataInputStream i, and inside load that name is easy to confuse with a loop index. I want names that say what each value means: reachX, reachY, cornerX, cornerY, footX, footY, visitedX, visitedY, picked, and stream.

Besides the names there is some plain noise. The path-finding code repeatedly casts world to GameState to reach viewport and to call collide. World is probably already typed as GameState at those points, so the casts do nothing, but I still need to check the declaration before I drop them. The float best is declared and never used. The loader writes this.limits[a] = this.limits[a] = stream.readByte(), which assigns twice for no reason. The sentinel 2147483647 should be written as Integer.MAX_VALUE, and init can set size to 1 without the byte cast. Some locals are used once and then returned, such as the first collected target and r3. Those can become direct returns.

I am choosing a narrow rename and simplify pass, not a restructure. This code runs in the per-frame AI path, and its quirks are part of how enemies behave. Cost adds the distance from the feet to a cell corner to the distance from that corner to the target's top-left. The route check looks only at the first matching routeType entry. A load error is printed and later entries stay at 0. I keep all of these exactly as they are. Tidying names is low risk. Changing that logic would be a separate and riskier task.

Several edits look like arithmetic changes, so I need to confirm each one keeps the same value. Comparing minX with 9999 instead of (short) 9999 is identical, because 9999 fits in a short. Setting cost from Integer.MAX_VALUE gives the same float that the int literal gave, and the check cost < Integer.MAX_VALUE widens to float just as before. That means "all eight neighbours blocked" is still detected the same way. Folding buffer.elementAt(generator.nextInt(buffer.size())) into one expression still draws one random number per call, so the random sequence does not change. Removing the doubled assignment to limits reads the same single byte, so the loader still reads five bytes per entry in the order kind, weight, flag, mode, limit.

These renames are all local or parameter names inside the class, so no callers depend on them. The sibling classes are getting the same treatment, for example the landing-animation names in BallThrowScene and the value and kind parameters in DamagePopup. Nothing here depends on those changes. I still need to make sure the world casts really are redundant, so that the class compiles without them.

Any test should prove that nothing observable changed. Loading a stream that has a size byte followed by that many five-byte entries should fill kinds, weights, flags, modes and limits the same way as before. That includes limits, where the doubled write goes away. The reach calculation should return the same integer square root for known bounds, and 0 when minX stays 9999 or maxX stays -9999. For a fixed seed and a fixed skill buffer, skill selection should return the same frame index. Path-finding should pick the same target cell and moveX and moveY for a given layout, and should take the stay-in-place branch when every neighbour is blocked.